The editor's view code reads and writes "the caret position" under many different names: a position offset on a cursor object, a caret field, a current-position field, a cursor offset, a live position on a tracker, and a current offset on a selection state. Nothing guarantees these are the same value, so scrolling, reveal, zoom anchoring, selection state and font sizing can disagree about where the caret is. The press handler also mixes caret fields with the bound picture/object. I want one shared caret value and one shared bound-object value, used consistently for reads, writes and change notification.

Right now PrintWord gets the caret from many places. The reveal and settle runnables read RenderState.Cursor.position.offset, and the outer-class copies of them read RenderState.Tracker.instance.livePosition. getSelectionState, the collapsed-range fallback and the proc range read the Cursor path too. The page-index lookup and zoom anchoring read Holder.instance.caretPosition. The cursor-range fallback reads currentPos, font sizing reads caret, and the zoom transition reads cursorOffset. The field-edge checks in layout compare against Selection.RenderState.current.offset. setCursor writes currentPos and pendingPos and calls notifyChange. Probably no single object backs all of these, so a write from setCursor is not seen by all the readers, and the helper tasks for IME settle, page navigation and scroll-to-cursor read yet another name, cursorPosition.

I want one RenderState class with a caret instance, Holder.INSTANCE, and a separate instance for the picture or object bound for editing, ImageBindListener.INSTANCE. Each has activePosition, which is -1 when there is none, and pendingPosition. Changes go out through onActiveChanged to a listener list. Every caret read in PrintWord then becomes RenderState.Holder.INSTANCE.activePosition. setCursor uses the same field names it writes: it clears pendingPosition when the new offset differs, stores activePosition, and calls onActiveChanged(old, new, force), or onActiveChanged(offset, offset, true) when the offset is unchanged but force is set. I am keeping this as a plain shared object, not putting the caret behind the controller or the highlight. So many readers live in posted runnables and helper tasks that going through one shared field is the least disruptive route.

The press handler needs care. It currently clears an anchor and consumes a pending value on Holder.INSTANCE. Judging by the comments and the later check that a non-negative value blocks the gesture, this is really the bound object, not the caret. So it should act on ImageBindListener.INSTANCE. It resets pendingPosition to -1. If activePosition is not -1, it sets it to -1 first and then reports onActiveChanged(old, -1, true), so the value is consumed exactly once. Otherwise it reports (-1, -1, true). The gesture check at the later branch likewise reads ImageBindListener.INSTANCE.activePosition >= 0.

For edge cases, I keep every existing negative test as it is. A negative activePosition still means "no caret": reveal keeps its stored target, settle falls back to settleTarget, getSelectionState returns -1, and the zoom and page lookups fall back to lastRenderTime or the highlight end. The layout checks now compare activePosition to the offset directly. That changes their source but not their shape. The new class also holds caret notifications between begin and end and reports them once when the outermost end runs. That batching only applies to the caret instance, since begin and end only touch Holder.INSTANCE. A setCursor call during a redraw therefore updates activePosition at once but notifies later, and the bound-object reset in the press handler still notifies immediately.

Outside this file, ImeSettleTask, PageNavigationTask and ScrollToCursorTask must switch from cursorPosition to activePosition. Anything else still referring to the old Cursor, Tracker, caret, currentPos, cursorOffset or Selection.RenderState names needs a look, because those references should all go.

For tests, I would pin down a few things. setCursor to a new offset should update activePosition and notify listeners with (old, new, false). setCursor to the same offset with force should notify (offset, offset, true), and without force it should not notify at all. A differing offset should reset pendingPosition to -1. A press with a bound object should clear it and notify exactly once. getSelectionState should return -1 while activePosition is negative. Finally, calls made between begin and end should produce a single notification at end carrying the first old value.